The house edit screen loses or corrupts data when saving. A photo taken with the camera is ignored: it is never shown or uploaded. A decimal price such as "12.5万" loads into the form as "125", so saving silently changes the price. The house type the user picks is never sent. Province and city are sent as their position in the list rather than as real area ids. Also, the album's slide-in animation never plays. Editing a house should show and send camera photos and keep decimal prices, house type and location intact.

Right now onActivityResult reacts only to a result code of 200, which is what the album screen returns. The camera is launched with TAKE_PICTURE as its request code, but nothing looks at that code. When the camera returns RESULT_OK the result falls through, and imgList and files stay as they were. The doc comment on TAKE_PICTURE even says the request code is never checked. So a camera photo is neither shown in the grid nor uploaded.

I will add a branch for requestCode == TAKE_PICTURE with RESULT_OK and non-null data. The camera intent probably asks for no output file, so what comes back is the thumbnail Bitmap in the "data" extra. I could rework the intent to write a full-size file, but the smaller fix is to compress that bitmap to a JPEG in getCacheDir() with a timestamped name. Then I treat it the way an album pick is treated: imgList becomes a single "file://" path, the handler is poked to refresh the grid, and files holds just that File. If writing the file fails I log it and return, so the old state survives. The album check on 200 can stay as it is, because RESULT_OK is never 200 and the two branches cannot both fire. I will update the TAKE_PICTURE comment to match.

The price problem comes from setView, which strips every character matching "[^0-9]". That removes the decimal point too, so "12.5万" becomes "125", and the next save writes a different price. Changing the class to "[^0-9.]" keeps the dot. The same pattern is probably used on other fields in setView. Those fields should only ever have digits and perhaps a dot, so widening the class should not hurt them, but I'll check.

Three smaller fixes go along with these. First, in the album popup overridePendingTransition is called before startActivityForResult, where it has no effect, so it moves to after the start call. Second, province and city are stored as position+1, but the lists are reloaded for each parent area, so a position means nothing to the server. Storing getAreaId() from provinceList and cityList sends the real id. The "0 means not chosen" submit guard keeps working as long as area ids are never 0, which I should confirm. The district choice still sets no id. Third, upInfo never receives this.residential, so the house type is dropped. I will pass it as a decimal string before files. That means upInfo in the manage model needs a matching parameter and has to send it. That part lives in another file and needs changing too.

While the failure paths get attention, the model callbacks should return early on a null JSONObject after the base callback has run. Otherwise offline failures probably crash at jo.toString() instead of being reported. That is a separate change in the model.

The tests should pin down the following. A camera result carrying a thumbnail gives one entry in the grid, and after submitting, the stored house has exactly one mainpic whose path ends in ".jpg". A stored price of "185.5万" loads as "185.5" and is saved back unchanged. A house type picked in the form, such as 公寓, shows up on the detail screen after saving. The screens still report a failure when offline.